When a push notification points at a message that has since been removed from the server, tapping it shows the "Message no longer exists." toast and should then leave the user on the message board. Right now the board does not stay put: it immediately tries to open a message detail screen again even though there is no message to show. The wanted outcome is that the board opens on its own, with nothing stacked on top of it.

In ActionBarTabs, the ACTION_OPEN_POSTBOARD branch reads the "pushMessage" parcelable extra, builds an Intent for PushMessageDetailActivity with it and calls startActivity every time. The nearby comment admits the extra is passed on as read, so it is null when absent. When the detail screen finds that its message is gone, it toasts and probably sends the user back to the board with that action but without a message. The board then starts a detail screen for a null message, which could crash or bring the same dead end back. The fix belongs in ActionBarTabs: start the detail activity only when pm is non-null, keep setting currentTabId to "messages", and update the comment to match. I prefer this to changing what the detail screen sends, because the board should not start a detail for a missing message whoever launched it.

The test runs against InfoScreens.startServer with bundled data installed and the welcome screen turned off. It builds PushMessageDetailActivity for a sales message whose messageId is "404" and passes RELOAD_MESSAGES. It waits for a toast and checks that the text is exactly "Message no longer exists.". It then opens the next activity the detail starts, checks that it is the board, and uses assertNull to pin down that the board starts nothing further. The test needs the ShadowToast and assertNull imports.